Weight-based lines in the preparation dialog behave badly when they are reopened or recalculated. Reopening a saved weighed line drops its tare, so the total no longer equals net plus tare. Totals with decimals are rejected by the numeric check and treated as zero. Articles with zero container weight and zero per-container quantity can hang the dialog while it counts containers. Picking an article also leaves the stored unit and box sizes stale. Editing a weighed line should show the correct tare, total and net, accept decimal totals, never freeze, and use the current article's sizes.

When the dialog loads a stored weight line, it writes oPre.getdCantidad() into both etNeto and etCanTot and leaves etTara alone. The line's tare is therefore lost on screen, and the total equals the net. Any later recalculation that subtracts tare from the total then gives the wrong net. The fix is to load the saved tare into etTara with piDeciCan decimals, keep the net as the saved quantity, and set the total to quantity plus tare. The weighing field etCan still starts at 0, so the line still loads as a single weighing.

In the recalculation path, etCanTot is checked with MdShared.isNumerico(..., 0), once inside the getEPes() branch and once after it. With zero decimals allowed, a total like "12,50" probably fails validation, so dCanTot silently becomes 0 even though StringTofloat could parse it. Those checks should use piDeciCan, the same precision the field is formatted with. I still need to confirm that isNumerico's second argument means allowed decimals, but the way it is called elsewhere suggests so.

The container-count loop keeps increasing ixNumEnv while dxPesoAhora < dxPeso, and dxPesoAhora is (dxTar1Env + dxCan1Env) * ixNumEnv. The loop is only entered when dxPeso >= dxTar1Env. If dxTar1Env is 0 and dxCan1Env is 0, any positive dxPeso passes that test, dxPesoAhora stays 0, and the loop never ends. Adding the condition dxTar1Env + dxCan1Env > 0 to the loop stops this, and ixNumEnv stays at 1. I prefer this to an early return because the code after the loop keeps running unchanged. A negative sum would also stop the loop, which is fine.

On article selection, fxTamC computes sizes into pdTamU and pdTamC, but dTamU and dTamC are never updated from them. I will copy both right after the fxTamC call so later code sees the sizes of the article just picked. I still need to check whether other fxTamC callers rely on the same copy.

Tests should cover these cases:
- Reopening a weight line with a nonzero tare shows tare, net, and total equal to net plus tare.
- A decimal total survives recalculation.
- An article with zero container tare and zero quantity returns with one container instead of hanging.
- Switching articles updates dTamU and dTamC.